The Login activity, and the ChangeInfor fragment with it, carry leftover fields and imports that nothing reads, copied between the two classes. That makes the code misleading and noisy with warnings. Clear out the dead state so that each class declares only what it actually uses, with login behaviour unchanged.

Login declares a TAG constant and several fields that look unused. These are videoInfo (already marked with a suppressed unused warning), three Fragment fields named My, Registration and RetrievePassword, and accountValue and passwdValue. It also imports the support Fragment class, probably only for those fields. In onCreate it assigns video = new VideoInfo() and then, right after, sets video from the intent's parcelable extra. So the first object is always discarded. Dropping that allocation does not change what video ends up holding, including when the extra is missing and it becomes null. ChangeInfor has the same kind of copied declarations: login buttons, a CheckBox, account fields, update_avatar, updateParameter, and the matching CheckBox import.

I am deleting these rather than starting to use them, because nothing in the flow needs them. Before removing each field, I still need to check that no reference to it remains elsewhere in the class. A compile confirms that, and a quick manual run of login and of profile editing checks that behaviour is unchanged.